The voiceprint push event names are written out as raw string literals in several places: the delivery dispatcher, the service's push subscription and the client event router. They can drift apart without anyone noticing. All of them should use one shared definition of each event name, so that routing, subscription and handling always agree.

At the moment VoicePrintDelivery matches event.eventName against three hand-typed strings when it picks between receiveLabelVoicePrint, receiveSelfVoicePrint and receiveSelfVoicePrintCleared. VoicePrintServiceImpl subscribes with its own copy of those strings. The client event router keeps a third list that also carries the speaker event. A typo in any one copy would quietly drop events. The subscribe set or the router filter would pass the event along, but the when would fall into the else arm, or the reverse would happen. I'm putting the names in shared constants in the voiceprint package, VOICE_PRINT_EVENT_LABEL, VOICE_PRINT_EVENT_SELF_VOICE_PRINT, VOICE_PRINT_EVENT_SELF_VOICE_PRINT_CLEARED and VOICE_PRINT_EVENT_SPEAKER, and every site refers to those. I'm not adding an enum, because the events arrive as plain strings and the subscriber API takes a set of strings.

While I'm in the file, the IOException trace in the task runner hardcodes "VoicePrintDelivery" as its tag. I'll switch it to TAG. I still need to check that TAG exists in this file and holds that same value. A test should check that each constant maps to the right receive function and that the router and the subscription accept exactly the same names.